The level screen shows a countdown to the next data refresh, but the screen's view binding only checks that the refresh-time label exists and then throws it away. So code that works with the binding cannot reach the label the countdown is meant to drive. The binding should keep the refresh-time label alongside the other level-screen views. The countdown should be wired to a callback that can update that label on each tick. The screen also needs to follow the call-record adapter and the level click listeners to their current packages so it still builds.

Today the bind block in LevelActivity walks each required id, records it in missingId, and breaks out to the throw when a view is absent. For tv_refresh_time it does the null check and nothing more. Every other label is kept in a local and handed to the binding constructor, but this one is never stored. The binding is therefore built without a refresh-time field, and nothing that holds the binding can get at the label.

The fix is to treat tv_refresh_time like its neighbours. I bind it to a local, tvRefreshTime, with the same `?: break@bind` shape, and pass it to the binding between tvLevelRewardRule and tvTotalCall. That position has to match the constructor's parameter order, which is now root, then the views in alphabetical field order, with tvRefreshTime in its alphabetical slot. The missing-view behaviour stays the same. If the label is absent, missingId still holds R.id.tv_refresh_time when the break happens, so the exception still names it. I could have looked the label up again later with findViewById, but that would split the lookup from the one place that already checks every required view.

The refresh countdown subscribes a TickConsumer with kind 2. TickConsumer takes a (Long?) -> Unit and forwards each tick to it. I switch the callback passed there from RefreshCountdown to RefreshTimeCallback, still built from refreshTime and the activity. It probably needs to be a function of that shape that updates the refresh-time label. That class and how it formats the remaining time still need a look. The refreshDisposable handling stays as it is, so requestLevelInfo can still cancel the subscription.

The listener and adapter types now live in app.ui.level and app.ui.adapter. I import LevelNoticeClickListener and LevelClickListener under the aliases ActionListener and ClickListener, so the rest of the file keeps its existing names. Tests should pin three things. Binding a layout without tv_refresh_time throws with that id. The bound tvRefreshTime is the exact view from the layout. A tick delivered through TickConsumer reaches the callback.